When the driver check-modify request's result fails to parse and comes back null, we still post that null on the success bus key and start all eight image uploads. Subscribers then get a "success" with no data, and uploads run for a failed request. A null result should be neither posted nor uploaded.

At present `handlerResult` in `DriverCheckModifyNetTask` always posts `carManagerOverageResult` on `BUS_KEY_DRIVER_CHECK_MODIFY_SUCCESS`. Its comment even says this happens when `parserResult` returned null. The eight uploads then start, each with its own execute call, sharing the order number and differing only by bitmap and file number. Nothing in this method looks at the result's value. So a parse failure still looks like success to RxBus subscribers, and the uploads still fire. Subscribers probably dereference the model, so they still need a look.

I'll return early when the result is null. That skips both the post and the uploads, and the order stays post-then-uploads for a non-null result. I'm not moving the check into each upload or the subscribers, because guarding once at the top keeps the rule in one place. The comment needs rewording to match. A test should check that a null result posts nothing and starts no upload, and that a non-null result is posted before the uploads start.